The HUD option pane and the tray notification classes do not compile at the older Java language level the project still has to support, because they use lambdas and the diamond operator. The sources should build there, and the dialogs and notifications should behave exactly as they do now.

For each option button, HUDOptionPane attaches a lambda that calls select(option). Lambdas do not exist before Java 8, so this one line probably breaks the build at the older level. The neighbouring tray classes have the same problem: timer callbacks and an invokeLater call use lambdas, and the window list uses a diamond. I am rewriting all of them together. I am replacing the lambda with an anonymous ActionListener rather than with a shared named listener class, because that keeps the code small and local. It also means importing ActionListener here; ActionEvent is already imported.

An anonymous class at that language level can only capture final locals. I still need to check that option is declared final, or the rewrite will still fail to compile. Inside the anonymous class, the unqualified call to select still resolves to the pane's method, since ActionListener has no select. The default-button assignment that follows stays as it is. A test should compile the sources at the old source level and confirm that clicking a button still selects its option.